The erase screen's save progress task no longer fits the current save helper and activity. It picks the high-quality versus preview render by asking whether the task was cancelled, and it reaches the erase view through an old binding path. Saving should build again and choose the render the caller asked for.

Right now EraseProgressTask extends SaveHelper.FlaggedProgressTask with explicit Int and Bitmap? type arguments. It reads the erase content from activity.viewBinding.pagFile0. It calls renderHq when isCancelled() is true and renderPreview otherwise. On the activity side, onGetResultAsync sets a flag on saveHelper from type == 2. So the quality choice is really that flag, and reading it through a cancellation check is misleading. The base class should probably be used without type arguments now. I will read the flag property directly. I will also get the view through bindingOf().pagFile0Lazy, which the save helper code already uses. That keeps both paths on the same binding access instead of holding a second route.

The rest stays as it is. A missing eraseContent still returns null before any progress is reported. Progress still goes to 30 before rendering. The copy when renderHq returns the same object as renderMask is unchanged. The comment above the render branch still talks about isCancelled(), so it needs a look and should probably be reworded. Tests should pin down three things. Type 2 should lead to the renderHq branch and any other type to renderPreview. Null content should yield null. The returned bitmap should never be the mask object itself.